The Tasks › GSL conversion menu item is always enabled, even when no module panel is selected or a property dialog is open. The conversion dialog builds its dictionary from the current module, so opening it without one makes no sense and can misbehave. The item should follow the same rule as Test parameters. It should be enabled only while a module panel is selected and no property dialog is open. It should also be refreshed wherever the other module-dependent tasks are refreshed: on tab changes, on window-state updates, and when the main menu is enabled or disabled.

Today the menu item is created inline. mnTasks.add receives a fresh GslConv_Action and the label is set to "GSL conversion...", and no reference is kept. Nothing ever calls setEnabled on that action, and AbstractAction's default enabled state stays true. Test parameters works differently. actTestParam is a field, its isEnabled carries the rule, and FMain re-pushes that state in several places by calling setEnabled(isEnabled()). That call fires the property change that the JMenuItem listens to.

The fix is to give GslConv_Action the same shape. It keeps the FMain it is constructed with. It overrides isEnabled to return true only when fmain.getSelectedModulePanel() is non-null and PropDialogsManager reports no opened dialogs. In FMain I keep the action in a field, actGslConv. It cannot be a final initializer like the others because its constructor takes the frame as the dialog owner, so I assign it where the Tasks menu is built. I could instead compute enabled state inside actionPerformed and show a warning there. That would leave a live-looking item that does nothing useful, and the Test parameters pattern is already what FMain expects, so I mirror it.

Then I add actGslConv next to actTestParam in each refresh spot. The first is the block that re-evaluates undo, redo and the test-param actions. The second is the selected-tab change handler, after updateUndoActions and updateCopyActions. The third is the method that takes a boolean b and sets actTestParam to b && isEnabled(). There I do the same, so disabling the menu wins over the module rule. One edge case is that the field is null until the menu is built. Any refresh that runs before jbInit would throw, so I should check that these methods only run after initialization. They are probably listeners wired later, but that still needs a look.

A test should open a fresh FMain and find the TASKS › GSL_CONVERSION item. It should assert the item is disabled before any module exists. After creating a module with an option, the existing flow of clicking, converting, checking and closing should still pass. That shows the tab-change refresh actually re-enables the item.